The fleet screens' binding classes have names that hide what they are for. These are AssetItemBinding2 with its base AbstractAssetItemBinding, and ConfirmAssetBinding2 with its base AbstractConfirmAssetBinding. They sit next to AssetItemBindingImpl and ConfirmAssetBindingImpl, so comments in the binder mapper have to warn people not to mix them up. Rename them so the fleet list row and the fleet confirm screen are clearly named for fleet, and update every user so the app still builds.

FleetAssetAdapter inflates fleet_asset_list_item as AbstractAssetItemBinding, and FleetViewHolder holds that type. FleetConfirmAssetActivity keeps a lateinit binding of AbstractConfirmAssetBinding. The mapper returns AssetItemBinding2 and ConfirmAssetBinding2 for the fleet layouts. Those names echo AssetItemBindingImpl and ConfirmAssetBindingImpl, which serve asset_list_item and the ordinary confirm screen. That likeness is why the mapper carries "keep the two apart" comments. I am giving all four classes a Fleet prefix: AbstractFleetAssetItemBinding, FleetAssetItemBinding, AbstractFleetConfirmAssetBinding and FleetConfirmAssetBinding. Once the names say fleet, those warning comments are no longer needed.

In this adapter I only swap the import, the FleetViewHolder parameter type and the type argument of DataBindingUtil.inflate. The layout R.layout.fleet_asset_list_item and the bound fields stay as they are. Elsewhere I need to update the activity's import and field type, the mapper's imports and constructors, and the javadoc that still names the old subclass. Other references to the old names probably exist and need a project-wide search. A build is the main check. A test could also inflate both fleet layouts through the mapper and assert the returned binding types.